The payment-method row still calls FlavourManager and the location object through Java-style getters, getWalletName() and getCountryCode(). Now that both expose Kotlin properties, those getter calls need to become property reads. The title logic must keep working as it does today.

In the radio-button row, the title is chosen in a `when` block. If `newLogo` is set, the title uses `payment_method_title_new` with the purchase amount and the wallet name from `FlavourManager.getWalletName()`. Otherwise, if `location.getCountryCode()` matches `CountryEnum.BOLIVIA.code`, it uses the Bolivia string. If neither applies, it falls back to the default title. FlavourManager and the location type are probably Kotlin now, so `walletName` and `countryCode` are properties. The old getter calls either fail to resolve or are just noise.

I'm only switching these two calls to property access. The branch order and the strings stay the same. The same edit is needed in PaymentMethodWidget, CheckoutWalletWidget, OnBoardingPagerAdapter (which also uses `appName`), and the Java PaymentMethodHeaderVH, where it becomes `location.countryCode`. That Java access needs a check: it only compiles if `countryCode` is visible from Java as a field, probably through `@JvmField`. A test should confirm the `newLogo`, Bolivia and default titles are unchanged.